The code carries leftover, meaningless local and parameter names, such as theListTemp in the category-splitting helper, personList in adapters that hold categories or coins, and data1 in the XML parsers. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In divideList, the accumulator is called theListTemp, but it is not temporary. It is the return value: a list of sublists of multiPlayerCategoryList, each up to numOfItemsFit long. I'll rename it to lists. The loop, the Math.min bound and the fact that sublists are views, not copies, all stay exactly as they are. The existing Javadoc already states that numOfItemsFit must be at least 1, and that still holds. This is a rename only, so nothing in the method body changes meaning.

The same naming problem shows up elsewhere, so I'm fixing it in one pass. The adapter constructors take a personList that actually holds categories or coin details. The parsers keep a data1 field that really holds MultiPlayerData or MainData, and the comments that mention data1 need updating to match. I'm not renaming public fields like listdata, because other code may reference them. No new test is needed: the current tests should keep passing, and a clean compile confirms nothing still refers to the old names.